List screens show a fixed empty-state picture, and apps using the library cannot choose their own picture for the normal empty case or the no-network case. Apps need a single place to set both. Also, reading the stored app language should use the same preference read as the rest of the library.

AppContext already holds app-wide settings such as requestTimeout and retryCount as public statics. The empty-state pictures fit there too. I am adding two int resource ids. The normal empty case defaults to R.mipmap.image_empty and the no-network case defaults to R.mipmap.image_failure, so an app that never touches them sees no change. That needs an import of the library's own R. The empty-view code, probably in the recycler adapter, still needs a look so it reads these values instead of hardcoding the drawables.

getLanguage currently reads "FuchengMultilingual" through SpUtils.getString. The doc comment says RequestBuilder sends the value only when it is not empty. The new test shows getString2 returns "" for a key written only to the secure store and never to the plain prefs, so I am switching to it for a predictable empty result when nothing is set.

Tests should pin two things: getLanguage returns "" before any language is stored, and both image fields start at those two mipmaps.